On the new friends screen, tapping follow/accept gives no feedback when the server rejects the request, so the user never learns why nothing happened. Also, loading more friends can skip a page after a server-side failure. Show the server's message on failure, and keep paging consistent.

In the follow operation callback, the code only acts when the response is successful: it hides operationText and shows operation. When the response comes back unsuccessful, it does nothing at all, so the user gets no feedback. I'll add an else branch that shows a short Toast with any.message from the response, using this@NewFriendsActivity as the context.

In onLoadMore, page is incremented before getFollows() runs. The existing comment says onFailure rolls that back. But a response that arrives and reports failure is not a transport failure, so the increment probably stays and the next load-more skips a page. In the getFollows result handler I'll add a branch for the unsuccessful case that decrements page, but only when !isRefresh and page > 1. That way a refresh, which probably resets page itself, and the first page are left alone. finishRefresh() still runs afterwards. I'll reword the comment to say that any failed request rolls the page back, not only onFailure. A test should check that load-more followed by an error response leaves page where it was, that a refresh failure does not change page, and that an unsuccessful follow response shows the message.